Several places in this component code build coroutine contexts through an unclear helper, rg5.e, which takes an extra boolean flag. Nobody can tell from the call sites what it does, or whether it matches how kotlinx.coroutines itself combines a parent context with an added one. That covers the event-loop setup, the launch-style entry point, and the branch that merges a caller's context into the continuation's context. I want these merges to go through the library's own context-combining behaviour. Then the results match what coroutines users expect, including how thread-context elements are copied, and the code reads plainly.

Today the context is merged by rg5.e in four places. In the branch with no interceptor, it merges an empty context with the given context plus an event loop. In the branch where an interceptor is already present, it merges the empty context with the given context as-is. In the launch-style function near the bottom, it merges the scope's coroutine context with actualContext. All three of these pass true as the last argument. The fourth is the continuation path. There, when folding the context with he0.d yields true, the old continuation context and the new one are merged with false. When the fold yields false, they are simply joined with plus.

My plan is to call the library's context-merging entry point, newCoroutineContext from CoroutineContextKt, taking the parent context and the added context. A local reimplementation would just be another opaque helper, and the library version keeps behaviour in step with kotlinx.coroutines. I also keep the rest of each path unchanged. Dispatchers.Default is still added only when the merged context is not the default dispatcher itself and has nothing under ContinuationInterceptor.Key. The continuation path still runs the fold check first and still calls ng5.e on the result.

The boolean is the part I have to be careful with. It probably says whether a brand-new coroutine is being created (true) or an existing one is being extended, as in a withContext-style call (false). That distinction likely decides how copyable thread-context elements are copied or merged. At the three call sites that pass true, a two-argument merge that treats the result as a new coroutine should be equivalent. The continuation site passes false, so I still need to check that the overload I call there merges in the "not a new coroutine" mode. If it does not, copyable elements could be duplicated or copied where they previously were not. I also need to confirm that this entry point is reachable from this code and is not marked internal in a way that breaks the build. The comment that names the merging function gets updated to match.

Tests should pin down several things. The merged context for each path should carry the same elements as before. Default should be added only when no interceptor is present, and an existing interceptor should survive. A copyable thread-context element on the continuation path should end up copied exactly as it was under the old flag.